The ad fetcher task class has naming that makes it hard to read and maintain. The field that holds the fetch thread is a bare `t`, which a local variable of the same name in another method shadows. The `cancel` parameter has a misspelled, meaningless name. A `SocketTimeoutException` catch reuses the variable name from the connect-timeout catch. `doInBackground` keeps a throwaway local just to return it. I want this cleaned up so the class reads clearly and follows the `m`-prefix field convention. Behavior must not change.

Right now `LVDOAdFetcherTask` stores the worker thread from `execute` in a field named `t`. That breaks the `m`-prefix convention most of the other fields follow (`mAdSize`, `mAd`, `mCancelled`). A second method starts a background runnable through a final local also named `t`, and that local shadows the field. Nothing is broken, but a reader has to stop and work out which `t` is meant. I'll rename the field to `mThread` and update `execute` and `cancel` to use it. In the other method the local is only used to call `start()`, so I'll just write `new Thread(runnable).start()`. The shadowing disappears and the field stays untouched.

`cancel(boolean isCance)` takes a misspelled parameter that is never read. I'll rename it `mayInterruptIfRunning`, which matches the AsyncTask-style signature the class seems to copy. The comment that says the argument is ignored stays accurate and should refer to `mThread`. I'm not changing what `cancel` does: it still sets `mCancelled` and interrupts the thread. It still dereferences the field without a null check, so calling `cancel` before `execute` throws just as it does today. Fixing that is a separate decision.

Two smaller cleanups. The `SocketTimeoutException` handler names its variable `cte`, copied from the connect-timeout handler above it. I'll call it `ste`. The variable isn't used either way, so only the name changes. In `doInBackground`, the `adConfig` local exists just to be returned, so returning `fetchAdHtml(params[0])` directly is equivalent. The `else` branch that returns null for the network-error case is unchanged.

Since the class is package-private and the field is private, the renames shouldn't reach other files. The `cancel` signature keeps its type, so callers are unaffected. A test only needs to confirm the behavior is the same. A fetch started with `execute` still runs on a minimum-priority thread. `cancel(true)` after `execute` still interrupts that thread and suppresses any report. Offline, `doInBackground` still returns null.